The refresh command handler uses one-letter local names (`t` for the kit label, `p` for the player label). Anyone reading it has to trace back to learn what each holds before handing them to the translated messages. The kit-create command has the same problem with `ex`. Rename these locals to say what they mean. The command's behaviour and output must stay exactly the same.

In `CommandRefresh.execute`, `t` holds either the kit's name or the translated "all kits" label, depending on whether `k` is null. `p` holds either `rec.getDisplayName()` or the translated "all players" label when the third argument is "*". Both feed `Lang.translate` for the "command.refresh.success.other" and "command.refresh.success.self" messages. I'm renaming them `kitName` and `playerName`. Strictly, each holds a display label, since it can be the "all" text, but those names read well at the translate calls and fit how the keys use them. I'm keeping `k` and `rec` as they are to keep this small.

This is a pure rename, so the argument order passed to `Lang.translate` must stay the same: kit first, then player. Each use also has to be updated, including the self-refresh branch that only uses the kit label. The same cleanup applies to `ex` → `existing` in `CommandKitCreate`. No new test is needed beyond a compile check. If one exists, it should confirm that the success messages still get the kit label and player label in the same positions.